The scripted "tap" step in the app driver cannot choose a row in a dialog's list, such as picking one of the station's phone numbers under "call us". The tap climbs to a clickable ancestor and clicks it, so the list's item listener never fires. Tapping a list row should select that item.

Today the "tap" step finds the view by its text. It then walks up parents while the view is not clickable and its parent is a View, and calls performClick on whatever it reaches. A row in an AlertDialog's list is usually not clickable itself. The list dispatches selection through its OnItemClickListener, not through view clicks. So the walk goes past the row to some container, and the click does nothing useful.

I'll stop the climb as soon as the parent is an AdapterView. When that happens, I'll call performItemClick on that AdapterView, using getPositionForView for the row and 0 for the id. Otherwise the step keeps calling performClick as before. Stopping at any AdapterView also covers plain ListViews outside dialogs. If the found text is deeper inside a row, the climb still reaches the row. A test should tap a phone number in the call-us dialog and expect an ACTION_DIAL intent carrying that number.